Several adapters and activities use placeholder local names like obj, paramString, cities and testsData that say nothing about what they hold. In the position list binding, the map for a row is just obj. These should read as what they are, so the code is easier to follow and maintain, with behaviour left unchanged.

In PositionListAdapter.onBindViewHolder, the HashMap<String, String> fetched with data.get(position) is called obj. The method returns early when that map is null. Otherwise it reads the "Name" entry when the key is present, falls back to an empty string, and sets the result on holder.contentTv. The name obj hides that this is the info map for a position row, so I am renaming it positionInfo. Other code stays as it is: the null check, the containsKey guard and the empty default all keep their current behaviour.

This is a pure local rename, so nothing outside the method can depend on it. The same cleanup goes into the other files that use vague names: obj becomes product, paramString becomes channel, cities becomes choices and testsData becomes historyData. No logic changes, so I do not need new tests. The existing binding behaviour should still hold: a null entry binds nothing, and a row without a "Name" key shows an empty label.